When the lock-screen settings page is opened, the floating button appears temporarily. If the user leaves that page with the system back key while the floating lock is off, the button stays on screen. Leaving the page should hide it, the same way the title-bar back arrow already does.

The existing test in ScreenOffTest clicks the title-bar back view. It confirms that ball() becomes null and that the page is finishing, so that exit path already hides the button. The system back key skips that handler, and LockSettingActivity.onDestroy only calls super. As a result, nothing hides the button that opening the page showed. I could override onBackPressed, but onDestroy covers back, finish and the other ways the activity is destroyed in-process, so I'm putting the cleanup there. It has to respect DataUtil.getFloatLock: if the user has turned the floating lock on, the button should stay, so I only call FloatButtomUtils.getInstance().hide() when the setting is off. A second hide after the title-bar path already hid the button is probably harmless, but that still needs a look.

In the same test, I'll build a fresh LockSettingActivity with Robolectric and assert the button is showing. Then I call onBackPressed, drive the controller through pause, stop and destroy, and assert ball() is null.